The disciple data-access code is called under a different name for the same operation depending on the screen. Fetching the ordered disciple list, applying a level gain and saving a disciple each go by several names, and the barrier lists are untyped. I want one consistent set of calls used everywhere, with behaviour left exactly as it is, so the code is easier to read and to change safely.

In JiangHuActivity, the heroes list comes from `queryDizis(1, "d.GenOrderNum")`. After timing is recomputed, a disciple whose new level is greater than the old one goes through `recordLevelUp(dizi, newLevel, newLevel - oldLevel)`, and then `saveDizi(dizi, dbHelper)` runs. QiYuActivity makes the same list query as `queryByOrder` and raises levels through `addLevels`. It also uses `findDizi`, `update` and `updateValue` on the same DAO. The list-query and level-up arguments match, so these are probably duplicate names for the same operations, which grew apart as screens were written. I want to settle on one name per operation in DiziDao (`queryDiziList`, `recalculateStats`, `queryDizi`, `updateDizi`, and so on) and move every caller over, rather than keep aliases that let the split return. The `newLevel > oldLevel` guard and the level difference passed in stay as they are.

Two targets need care. JiangHuActivity's save becomes `refreshDizi` while QiYuActivity's `updateValue` becomes `addExp`. Before switching, I still need to confirm that each target persists the same fields and takes the same parameters as the call it replaces. `showItemImage` becomes `setQualityFrame`, so its other callers need a look too. Typing `barriers` and `visibleBarriers` as `List<BarrierInfo>` means every assignment has to actually hold BarrierInfo, and any old casts can then go. Tests should show that the hero order stays the same, that a level-up applies the same stats, and that the saved disciple rows are unchanged.